The camera binding screen no longer lines up with the camera, Bluetooth, Wi-Fi, firmware, update and statistics helpers it uses. Those helpers have renamed their methods and listener callbacks, and the screen still calls the old names. The pairing flow must keep working end to end: scan, connect, the firmware-check exit for live view, success followed by the server bind, the time-sync step on event 4, the region-error dialog, and the Bluetooth-enable prompt. The binding screen should call the helpers' current API, matching the other camera screens, without changing what the user sees.

Right now the binding activity calls `bleManager.connect(deviceAddress, name)` from both the scan callback and the state-driven connect path. It checks Bluetooth with `isBluetoothEnabled`/`enableBluetooth` and filters scan results with `BleCameraManager.isCameraName`. Its `CameraEventListener` implements `onConnected`, `onMessage`, `onStateChanged`, `onCodeReceived` and `onError`. The listener interface in `BleCameraManager` now declares `onRefreshResult`, `onCameraStatus`, `onOperationSuccess`, `onLensInfo` and `onOperationError`, and the status and connect screens already implement those. So this anonymous listener has to move to the new method names. Each method keeps its parameter list, and only `onOperationSuccess` and `onOperationError` have edits in their bodies.

The pairing entry point becomes `requestPairing(deviceAddress, name)`. Its boolean result still decides whether `showFailure(FAIL_BEHAVIOR)` runs, and I change both call sites the same way. The unbinding screen switched to an argument-less `connectCamera()`. Binding needs the address and name the user picked, so I use the variant that takes them and don't copy that form. Bluetooth checks become `isEnabled`/`requestEnable`, the same as in the connect screen. `setupTintManager` keeps its double check: request enabling, then call `applyState` only if Bluetooth already reports enabled.

The success branch of event 1 needs the most care. Today it calls `showSuccess()`, then `CameraManager.getInstance().setListener(null)`, then `bleManager.completeBinding()`. In the new API the server bind goes through `CameraManager.getInstance().syncWithServer(null)`. I call that after `showSuccess()` and update the comment to say the success screen appears before the server bind. Whether `syncWithServer` also does what the separate `setListener(null)` call did, or whether that step is no longer needed, is something I still need to confirm in `CameraManager`. Dropping it only looks safe because the comment says `showSuccess` unregisters this listener anyway.

Event 4 now calls `bleManager.syncTime()` in place of `continueBinding()`. I'm assuming that is the renamed continuation step, and I should confirm it does the same thing. The live-view guard now reads `FirmwareUpgradeManager.isFirmwareVersionValid()` instead of `isFirmwareChecked()`. The comment still talks about a firmware check that has not run, so I need to confirm the new predicate is false in that case. Otherwise callers asking for live view would stop getting `check_firmware_fail`. The region dialog reads the device name through `getCameraBean().getName()` instead of `getDevice().getName()`.

The remaining call sites are mechanical renames. `AppUpdateManager.checkUpdate` becomes `checkForUpdate`, in both the area-failure branch and the UPGRADE state. `CameraWifiManager.setEnabled(false)` becomes `setConnecting(false)`, on both the back path and the close button. `StatisticHelper.onEvent` becomes `trackCountEvent`. The scan filter uses `BleCameraManager.isBleDeviceName`, the same as the unbinding screen. The surrounding logic stays as it is: disconnecting unless the state is DONE, then `jumpAfterBinding()`; ignoring errors reported with state 4; and the device list deduplication.

A test should pin down a few things. First, event 1 with `jump_to_liveview` set and the firmware predicate false finishes with RESULT_OK and `check_firmware_fail` set to true. Second, event 1 otherwise shows success and then triggers the server bind exactly once. Third, event 4 leads to a time sync. Fourth, an error with state 4 changes nothing. Fifth, a false result from `requestPairing` shows the behavior failure screen. Sixth, only names accepted by `isBleDeviceName` are added to the device list. A compile check across the other listener implementers also confirms the interface rename is complete.